The null-check helper that BasicAuth and many other classes call lives on a class named setSelectedStartDate. That name says nothing about what the class does. Anyone reading a call site, such as the parameter checks in basicAuth, has to guess that it validates arguments. The helper should be reachable under a name that states its purpose. Behaviour must not change at any call site.

In BasicAuth, every public overload starts by passing its parameters to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty message. The defaulting overload calls setSelectedStartDate.ServiceStartNotAllowedException on the charset once mask bit 4 has replaced it with ISO_8859_1. These calls are argument and result checks, but the owning class's name hides that. Classes such as GroupListLoader, ErrorLogConsumer, ApiErrorHolder, WatermarkManager and ContentTileView use the same two methods. So I'm renaming the class to IntrinsicChecks in o and updating every reference, not wrapping it in a second class. A wrapper would leave two ways to do the same thing, and the bad name would survive. The method names ImageDecoder$OnHeaderDecodedListener and ServiceStartNotAllowedException are just as unclear. I'm leaving them alone for now to keep the change to a class rename.

Nothing in basicAuth's logic moves. The username:str join, the "Basic " prefix and the mask-4 fallback all stay the same. Only the qualifier changes. The rest of the work is every file that imports o.setSelectedStartDate or calls it qualified, as ContentTileView does. Those all have to switch, or the build fails. The class file itself has to be renamed too. A test should check that basicAuth("a", "b") still returns the same header, so the call still encodes "a:b". It should also check that passing null for username still throws from the check, as it does today.